The survey list screen still uses the old survey model, which names its fields surveyNo, voted and optionNo and lives in the old model package. The survey model is moving into the app.model package with shorter, consistent field names. The new model also carries state the list never had: whether the partner voted, how many users voted, which option each person picked, and a vote-secret field. This screen must build against the new model and behave exactly as before. That means the same parsed JSON keys, the same bundle keys for the vote and result pages, and the same vote button states.

Right now SurveyPageFragment builds a SurveyItem for each entry in the survey response. It sets surveyNo from "no", question from "question", voted from "is_vote" and voteType from "vote_type". For each entry in "vote_option" it adds a SurveyOption with optionNo and content. The item's number is compared against SurveyDetailFragment.beforeSurveyNo to restore the selected row. On click, the fragment passes survey_no, vote_type, question, option_nos and option_contents in a bundle. It sends the user to page 10 if the item is already voted and to page 9 otherwise. markVoted walks the adapter and flips voted on the item whose number matches the given row. The list cell colours the vote button according to voted.

The need comes from the model redesign. The new app.model SurveyItem exposes no, question, isMyVote, isPartnerVote, voteUserCount, voteType, voteSecret and options. SurveyOption exposes no, content, isMySelected, isPartnerSelected and selectedUserCount. The old field names are gone, so every access in this fragment has to follow. surveyNo becomes no, voted becomes isMyVote, and optionNo becomes no on the option. The other fields in the model are new state this screen does not read or fill yet.

I could keep the old names as aliases, but two fields holding the same value would drift apart. A clean rename is simpler, and the compiler will find every stale use. I am mapping "is_vote" to isMyVote rather than isPartnerVote, because the flag has always meant "the current user has voted". It still decides between page 10 and page 9, so the meaning stays the same. The JSON keys, bundle keys and page numbers stay as they are. Only the Java field names change.

Other places need the same treatment. SurveyResultFragment fills and reads option.optionNo, and that has to become option.no. Another screen imports model.SurveyItem and model.SurveyOption, and those imports move to app.model. This fragment's imports probably need the same check. Any other user of the old classes, such as the detail or vote fragments, still needs a look so the build is clean. The old model classes can then probably be deleted.

A test should parse a sample response and check three things. no, question, isMyVote and voteType on the item must come from "no", "question", "is_vote" and "vote_type", and option numbers must land in the option's no. markVoted(row) must set isMyVote only on the matching item and leave the others alone. The click path must still put survey_no and the right option_nos into the bundle, and choose page 10 for voted items and page 9 for the rest.